When MainActivity's onCreate fails, the log entry is often useless: the message can be null and the stack trace is lost. Saving a file in the app's files directory can also leave the file handle open if the write fails. Failures should be diagnosable and should not leak handles.

The catch in onCreate passes only e.getMessage() to Log.e. Many exceptions carry a null message, and passing null there probably throws or prints nothing useful. The throwable itself is dropped, so the trace is gone. Wrapping the message in String.valueOf gives a null-safe string, and passing e as the third argument keeps the stack. I leave the catch-all as it is. The comment there already notes that later steps such as the receiver registration may be skipped, and changing that flow is a separate matter.

In the file-writing helper, a FileOutputStream is opened on the files-directory path, then write and close are called one after the other. If write throws, close never runs. I put close in a finally block. Try-with-resources would also work, but try/finally keeps the current structure, and nothing else here suggests the newer form is in use. The setReadable step afterwards stays the same. A test should make write fail and check that the stream is still closed and the exception still propagates. It should also check that an onCreate exception with a null message logs without crashing.